TreeToGraph still builds graph nodes with the old Snode from the instrumentation stack package. Snode has moved to a shared tree package, and its constructor now needs an extra argument. The graph conversion should use the shared Snode so its nodes match what the rest of the tooling expects.

Right now TreeToGraph walks the tree and resolves each node's name, looking it up in Table.table when the data is numeric. If the graph map g has no entry for that name, it creates a fresh Snode(name, kind) and stores it. Otherwise it fetches the existing one and updates it. The Snode it uses is imported from usi.instrumentation.stack. The shared type in ch.welsabex.inf.sp.tree takes a third constructor argument, so the import and the construction call both have to change.

I'm passing 0 as that third value for new nodes. It is probably an initial counter or weight that later updates adjust, but I still need to check what the field means and whether the update branch touches it. I also want to confirm that the methods the else-branch calls exist on the new Snode. Other users of the old class need the same migration. A test should convert a small tree and check that each distinct name yields one node with the right kind and the expected starting value.